When a mock-location setting (latitude, longitude, altitude, speed or bearing) is cleared or set to something that isn't a number, the location service crashes in its preference-change handling. That happens as soon as the user empties a field while editing. Instead, an empty or non-numeric value should leave the last mock location as it was, with no new mock broadcast, and the service should keep running. Log messages from this service should also carry the service's own name as their tag. Right now they carry another class's name.

The preference listener in BroadcastLocationService rebuilds the whole mock location whenever any of the five mock keys changes. It reads each one with getString and a default of "0", then parses with Double.valueOf or Float.valueOf. A missing key is fine. A stored empty string or non-numeric text makes valueOf throw NumberFormatException, though. Nothing catches it, so it escapes the listener callback and probably takes the service down. The existing comment even describes this throw as expected behaviour.

I want to wrap the parse-and-set in a try/catch for NumberFormatException and skip setMockLocation when it fires. The previous mock location then stays in effect. I considered treating an empty value as "0", but that would move the user to a false position in the middle of an edit. Keeping the last good location is the less surprising choice. I'll log a warning with the exception message so a bad value can still be traced. I'll also correct the comment. While I'm here, TAG is built from HandsFreeActivity, which mislabels every log line from this service, so I'll switch it to BroadcastLocationService.

The test should be in mock mode after a mock location has been broadcast. It should write an empty string to mock_location_latitude, let the looper idle, and assert that the broadcast count hasn't changed and that nothing was thrown. The rest of the test should still show that real fixes are ignored in mock mode.